The intent-reading code in the call activity's setup goes through throwaway locals. Three final strings are assigned once and copied straight into fields, and a temporary array exists only to be looped over. I want it simplified so it reads directly, with no change in behaviour.

Right now the setup reads GSENSOT_TYPE, VIDEO_RESOLUTION_LEVEL and FILL_MODE from the intent into final locals (openG, resolutionLevel, fillModel). On the next lines it copies them into openGsensorType, videoResolutionLevel and remoteFillModel. Nothing else in this block uses those locals, so I can assign the getStringExtra results to the fields directly. The comment saying the values may be null, with defaults applied later after the FROM_WINDOW check, still describes the fields, so it stays in place. I should still check that no later lambda or inner class in the method captures openG, resolutionLevel or fillModel. If one does, that use has to switch to the field or the local has to stay.

The remoteId split is the same kind of thing. The array str is only iterated, so I loop over remoteId.split(",") inline. The isEmpty guard, the clear of mRemoteUidList and the add for each element stay the same. Empty segments in the middle of the split are still added as before, and trailing empty ones are still dropped by split. A check should confirm that the fields and mRemoteUidList get the same values for a given intent.